In the A-roll preview list, a sticker mask view can show the wrong mask when its item is recycled while an earlier mask load is still running. The older coroutine finishes later and draws the stale mask over the current item, or draws a mask on an item that should have none. Each mask view should only ever display the mask for the data it is currently bound to.

Right now loadMask launches a coroutine on presenter.view.mainScope every time a mask is bound. That coroutine may wait for assetsView's first layout and probably does file or decode work off the main thread, but nothing ties it to the binding that started it. When the adapter recycles a StickerMaskAnimView for new SendingData, the previous launch keeps running and can write into the view after the new binding. That includes the branch that sets the view to GONE, which a late old job can override.

I'll keep the Job from each launch keyed by its maskView, and cancel the previous one at the start of loadMask, before either branch runs, so the GONE case also stops stale work. A WeakHashMap keyed on the view means detached views don't keep their entries alive. I'm not storing the job in a view tag because that would be less explicit. Cancellation only helps at suspension points such as awaitLayout or withContext, so I need to check that no view update runs after one of them without a cancellation check. A test should bind a view twice quickly and confirm that only the second mask shows up.